The classified ad post screen no longer fits the rest of the classified module. It still reads categories and areas through a nested data wrapper on the category reply. It gets its host through a lifecycle-activity accessor that the sibling fragments are also moving off. Its OK button on the message dialog uses a two-argument listener form. The post screen should build cleanly against the reshaped category model and dialog API, loading categories and areas as before and closing the message dialog on OK.

Today the fragment's category callback stores the lists only when the activity is attached and the status code is 200; otherwise it shows the failure toast. It reads the lists with categoryList.getData().getCategories() and getAreas(). The category reply now probably exposes getCategoryList() and getAreas() directly, since the new CategoriesCallback reads them that way. I'm switching to those calls and keeping the attach-and-200 guard and the toast exactly as they are. In onAttach and in the dark-theme block, getLifecycleActivity() becomes getActivity(). That matches ClassifiedMyAccountFragment, ClassifiedPublicListFragment and ClassifiedViewFragment, so the whole module uses one way to reach the host. I'm not adding a local wrapper, because getActivity() is the standard Fragment call. It is set in onAttach, so the theme code sees a non-null host.

The OK button in the message dialog passes a two-argument (dialog, id) lambda that does nothing. The sibling fragments now pass a one-argument listener, either a lambda or Dialog::dismiss. That suggests the BhashaAlertDialog builder's button listener takes just the dialog. I'll make OK call dialog.dismiss() explicitly rather than rely on the builder dismissing by itself, which I'd still need to check. Other places in this file that use the old listener shape or the old accessor still need a look. A test should pin down three things. A 200 reply fills both categories and areas. A non-200 reply or a detached activity shows the toast and leaves the lists unchanged. Tapping OK dismisses the dialog.